Export lifecycle handling in ExportManager is wired to the wrong audio calls. Pausing an export tears down the audio sessions, resuming stops them, and final cleanup resumes them instead of freeing them. Exported image frames also always carry a zero timestamp. Pause, resume and cleanup should do what their names say, and each frame should carry its real timestamp so downstream timing stays correct.

Right now the layerExporters loops call the wrong AudioSession method each time. The cleanup path that clears videoExporters and layerExporters calls resume() on every player just before dropping it, so the sessions are probably never freed. pause() calls release(), so the sessions are gone after a pause. resume() calls stop() instead of restarting playback. It looks like the three calls got rotated. The fix is a straight one-to-one mapping: cleanup calls release(), pause() calls pause(), resume() calls resume(). I see nothing to restructure. Keeping the loops over layerExporters.values() as they are is enough.

In the frame builder, both the RGBA branch (usage 1) and the YUV branch (usage 2) create an ImageFrame and then call setTimestamp(0), even though a timestamp value is available to the method. I pass that timestamp in both branches. Other usage values still return no frame, and the YUV rounding of sides down to multiples of 16 stays as it is. Tests should pin down a few things. Pause and then resume should leave the sessions usable. Cleanup should call release() on every session before the map is cleared. Frames from both branches should report the timestamp they were given, not zero.